The ad-tracking utility that starts the partner trackers (Avazu, Mobogenie, PartyTrack, the MobileAppTrack variants, Adtrack and Appcess) keeps a public static record of every tracker it starts. That record exists only so the partner test can read it. It is shared mutable state in shipping code, and each test has to clear it by hand. The test should still confirm that each tracker starts with the id from the platform configuration, without the SDK keeping a test-only registry. The ad-partner test also needs to keep passing as it does now.

Today the partner test clears `TalsaRenKindsAdtrack.started` before `sdk.start()`. Afterwards it compares a copy of that map with the expected name-to-id pairs. Avazu maps to av-1, the three MobileAppTrack entries map to mat-1, Adtrack maps to at-1, and so on. The production class therefore has to expose and fill a static map that nothing else needs. The manual `clear()` in the test shows the cost: the state leaks from one run into the next unless someone remembers to reset it. If I drop the map, the test loses its only view of which trackers started.

The way to observe this without a hook is the Android log. The tracker utility probably already logs, or should log, each start under its own tag. Robolectric's `ShadowLog` records those entries, so the test can collect every message logged under the tag "TalsaRenKindsAdtrack". It then compares them as a set against strings of the form "<Name> started: <id>". I prefer this over another mutable static field, or over swapping the map for a listener interface. Either of those would still add test-only surface to the SDK. A log line is also useful in the field. The production side still needs a check that it logs exactly this format under exactly this tag, once per tracker.

I compare sets, not a list, because the order in which trackers start is not the point. This works only if the messages are distinct, and they are, since every entry includes the tracker name. Robolectric probably resets `ShadowLog` between tests, so the explicit clear goes away without a replacement. I still need to confirm nothing else logs under that tag. If something did, the set equality would fail. The test should pin down that all eight trackers appear with their configured ids and that nothing extra is logged under the tag.